With ABTDO, the master sometimes reports a solution on problems that have none. One case is a graph-coloring instance where agents 2 to 5 are all linked and cannot be given three colors. The termination check accepts whatever views have arrived, even when a needed agent has not reported. A false "solution" must never be announced. The run should end in Failure.

Right now isSolution walks over acceptedMsg.keySet(), so it only looks at agents that happen to have reported. It silently skips any view sent under an order that differs from bestOrder within the sender's rank. It then checks that the remaining views are compatible and have equal time counters, and that together they cover all the agents. Coverage is not enough, though. Agent 1's only neighbor, 5, comes last under lexicographic order, so 1's report carries 5's view of agents 2 to 4. That view can look complete while agent 2, which also has no neighbor before it in the order, has not reported yet, and the master then declares a bogus solution.

I'll iterate over the agents of the best order instead. I treat as a root any agent whose master.getNeighbors all have a higher index in that order. Every root must have an accepted message, and its order must not differ from the best one up to its rank. If either fails, the check returns false rather than skipping that agent. Non-root agents are skipped, since their state comes in through the roots' views. Runs gains a maxDelay overload for the test. The test should run gc_k4.xml with LexicoAO under delays up to 10 several times and always get "Failure".